The profile info screen shows the wrong rows for our students. It lists a middle name, nickname, email, an "international" flag and an address. It should show the English and Thai first and last names, the ID card number or passport number depending on nationality, the phone number and the birth date. A student whose backend record has no birth date should see an empty birth date instead of the screen failing.

Today the activity builds its `StudentHomeViewModel` from `currentProfile?.studentId`. When `studentProfile` emits, it passes `firstName`, `middleName`, `lastName`, `nickname`, a null-coalesced `email`, `mobile` and `address`, `isInternational`, and `birthDate.toProfileBirthDate()` into `ProfileInfoActivityView.setStudentInfo`. The `StudentProfile` model no longer matches that. It has `firstNameTh`, `lastNameTh`, `citizenId`, `passportNumber`, `nationality` and non-null string defaults. It has no `isInternational` or `address`, and `birthDate` is now a nullable `Date`. The activity also has to read the profile through `profile`, probably because the base activity exposes it under that name now. I need to check that against `PinLockActivity`.

I will pass the Thai names in place of middle name and nickname. I will pass both `citizenId` and `passportNumber` together with a "Thai student" boolean, so the view picks which one to show. I derive that boolean from `nationality` in one shared helper instead of comparing strings inline, because other screens will need the same rule. The helper trims and lowercases the value and accepts "th", "tha" and "thai". The `?: ""` on `mobile` goes away because it is non-null now. `birthDate` gets a safe call that falls back to "".

`setStudentInfo`, and probably its layout labels, must change to match the new argument meaning. Tests should pin the nationality codes, including case and spaces, and that a null birth date gives an empty string.